The list adapters, including the one for paying Sonabel invoices, take their hosting screen as `d.k_2`. That is an opaque type whose purpose is unclear, and it ties the adapters to it. They should accept a standard AppCompat activity so the screens can construct them and the code stays readable and maintainable.

PayInvoiceAdapter stores its context in a field typed `k_2` from package `d`, and its constructor requires that type. The adapter is only a BaseAdapter over an ArrayList of PayInvoiceSonabelModel backed by a PayInvoiceSonabelService. What it needs from the host is activity-level behaviour, so typing the field and the constructor parameter as `androidx.appcompat.app.AppCompatActivity` says that directly. The sibling adapters (Withdral, Customers, Deposit) get the same change, and there the unclear `j_2`/`f_2` builder fields also become AlertDialog.Builder calls. Typing the field as plain Context looks tempting, but the siblings call `findViewById` on it, and this adapter may too, so I keep an activity type.

Every place that constructs PayInvoiceAdapter now has to pass an AppCompatActivity. The activities creating it probably already extend it, but each call site still needs a check. The `d.k_2` import goes away and the androidx import is added. No behaviour should change. A test should build the adapter with an AppCompatActivity and confirm it still binds rows and reports the list's item count.